Many UI tests open a tool from the tools tab by finding the tool's title text, scrolling to it and clicking it. That step is duplicated in every test and is brittle if the catalog's layout changes. Each test should open a tool in one consistent, reliable way.

Right now each test, including the OSCE one, opens a tool the same way. It taps "أدوات", finds the tool title with onNodeWithText, then calls performScrollTo().performClick(). That works only while the title is a single unique node that performScrollTo can reach inside a scroll container the framework recognizes. If the tools catalog changes, for example to lazy loading, where off-screen items don't exist yet, or to a title that appears more than once, every test breaks separately. I'd rather put the tool-opening step in one shared extension on the compose rule, tapTool(title), in the sy.medpro.watani package so that every test package can import it.

The OSCE test then just calls rule.tapTool("محطات OSCE"), and the other tool tests get the same replacement. The helper's body still needs writing, and it probably needs to scroll the catalog until the title exists before clicking it. The existing tests cover it: each one asserts afterward that navigation.tool, a usage count or the next screen's content is correct.